Tapping a row on the download top screen sends the screen only a bare signal, so it cannot tell which row was tapped or which store to open. The view model also cannot be created without both a zenraren code and a dynamic-links source, even when a screen has neither. The screen should learn the tapped row and open that row's store, and the view model should be creatable when those values are missing.

Right now the view model's shared flow carries Event<Unit>, and DownloadTopClickItemCoroutine emits Event(Unit). Whoever collects the flow therefore gets no information about which row was tapped. I'll make the flow carry the tapped position as an Int. The coroutine already knows its position, so it can emit that. The screen can then map it back with DownloadList.fromOrdinal. I'm keeping MutableSharedFlow with no replay, so a tap emitted while nothing collects is still dropped. That is fine for one-off navigation, but a test has to start collecting before it emits.

The assisted factory takes zenrarenCode and dynamicLinksFrom as non-null Strings. I'll make both nullable, so the view model can be built with nulls, for example in tests. This change has to reach the generated factory implementation and ParamViewModelFactory's ids. The constructor, and any code that reads these values, probably needs a look for null handling too. A test should check that a tapped Murket ordinal comes out of eventFlow as Murket, and that the PAK row's questionnaire URL goes away once the survey is answered.